The task that encrypts a PDF from the encrypt/decrypt screen (`EncDecPDFActivity`) still depends on the iText 7 kernel API. It also calls several helpers with unclear names for copying files, logging and launching coroutines. The project is moving its PDF handling to the `com.lowagie` library and to the standard Kotlin, coroutines and AndroidX runtime calls, so this task has to build against those.

Users should see no difference in behaviour:
- The same password still opens and owns the file.
- The permissions stay the same.
- The original file is replaced only after a successful write.
- The success or error message still appears on the main thread.

Today `invokeSuspend` copies the source into an "encrypted" directory under `filesDir` and creates an output file in "encrypted_output". It then opens the copy with the iText 7 `PdfReader`. It wraps that in a `PdfDocument` whose `PdfWriter` carries `WriterProperties.setStandardEncryption`. That call takes the UTF-8 password bytes as both user and owner password, permissions 2068 and mode 10. Closing the document finishes the write.

If anything in the PDF step throws, the task:
- logs through an unclear helper,
- deletes both working files,
- launches `ShowEncryptErrorTask` on the main dispatcher.

Otherwise it copies the output back over the source, deletes the working files and launches `ShowEncryptSuccessTask`. The class extends `ContinuationImpl` while implementing a raw `Function2`.

The iText 7 imports stop resolving once the project moves to `com.lowagie`; the sibling encrypt and decrypt tasks are switching over at the same time. The unclear helpers also need real names. I'll map them to the standard runtime calls:
- `j0.d_2.i` becomes `ResultKt.throwOnFailure`.
- `n9.d_2.k` becomes `FilesKt.copyTo`.
- `o.b_2.f` becomes `LifecycleOwnerKt.getLifecycleScope`.
- `aa.n_2.a` becomes `Dispatchers.getMain`.
- `j0.d_2.f` becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT`.
- The logging helper becomes `Log.e` with the same "encryptPDFExc: " prefix and "TAG" tag.

I'll also make the class extend `SuspendLambda` with arity 2, like its siblings, and type `Function2` and `create` properly. Then it behaves as a genuine two-argument suspend lambda rather than a bare continuation.

In `com.lowagie`, encrypting an existing document is done with a `PdfStamper` over the reader and a `FileOutputStream`, using `setEncryption`. I won't try to mirror the `PdfDocument`/`WriterProperties` structure. I keep the same password bytes for user and owner and keep 2068 for permissions.

For the mode, I pass `PdfWriter.ENCRYPTION_AES_128`. As I read the old value 10, it combined AES-128 with an extra flag to leave metadata unencrypted. Dropping that flag probably means metadata gets encrypted too. That needs a check against the decrypt tasks and any viewer that reads titles before unlocking. The unused `DEFAULT_STRICTNESS_LEVEL` local has no counterpart and goes.

Order still matters:
- The copy from `outputFile` to `file` must run before the working files are deleted.
- Both `copyTo` calls need overwrite set to true. `inputCopy` and `file` already exist (`inputCopy.createNewFile()` runs just before its copy), so copying without overwrite would fail.
- Wrong or unreadable input makes the reader throw. That lands in the catch, leaves the source untouched and removes both working files.
- Two sources with the same name share working paths, as the existing comment warns. That stays as it is.

Beyond this file, the sibling tasks that are moving too must use the same UTF-8 password handling so decrypt still opens what encrypt writes. The build dependency for the new PDF library has to be in place. The class comment should name the real copy call.

A test should:
- Encrypt a small PDF, reopen it with the `com.lowagie` reader using the password bytes, and confirm it is encrypted with permissions 2068.
- Confirm that opening it with no password or a wrong one fails.
- Feed the task a corrupt file and confirm the source bytes are unchanged and both working files are gone.
- Confirm that on success the source is replaced and the working files are deleted.